The call-phone permission flow uses a bare 334 as its request code, repeated in many screens and adapters. The value has to match exactly between each requestPermissions call and its result handler, and nothing ties those copies together, so a typo or change in one place silently breaks calling. The code should be defined once and shared.

In ArticleVideoFragment, the call button requests CALL_PHONE with request code 334 when the permission is missing. onRequestPermissionsResult then checks requestCode == 334 and re-checks the permission before calling ConstantData.phoneNo. A comment already notes that the two numbers must match, but nothing in the code enforces it. The same literal sits in ArticleDetailFragment, ContentProviderDetailActivity, MainActivity, MainActivityV2, ArticleActivity, PromoCodeActivity, BuyCustomerServiceActivity and both phone adapters. The adapters request on an Activity they are handed, so the number also has to match handlers in other classes.

ConstantData already holds phoneNo and is imported here, so I'll define one shared constant there and use it in both places in this fragment. I'll keep the value 334 so current behavior doesn't change. A separate constant per screen would just rebuild the same mismatch risk across classes. Since I'm doing this anyway, RegisterActivity's Firebase phone sign-in code 2020 gets the same treatment. A test should pin that the request call and the result check use the same code, so the call still goes through after the permission is granted.